The test for picking an area on the VIP price table still signs in by writing a bare token into preferences. VIP price tables now open only for a signed-in user with a bound paid account whose term is still running. The test should set up such a member, still prove that a picked area narrows the table, and leave no signed-in state behind for other tests.

Today aPickedAreaNarrowsTheVipPriceTable stores "token-7" under SharedPreferencesUtil.TOKEN through RuntimeEnvironment. It then opens VipDataPriceActivity with id 21, clicks tv_area, and picks an area. Under the new rule a token with no bound paid account should get a binding tip, not the table, so the area click and the Jinzhou/Dalian checks no longer test what they mean to. I won't write preferences by hand here. I'll use the shared SignedInUser.signIn and the bindPaid helper in VipDataListActivityTest, which the HomeFragment test also uses, so only one place knows how sign-in state and bindings are recorded. I'll use the phone number 13877770003, which differs from the 0001 and 0002 numbers in those other tests, and an expiry of 2099-12-31 so the term cannot lapse. With that, the RuntimeEnvironment import goes away.

The test still has to show that the picked area narrows the table: "Jinzhou port" appears as the picked label and in the rows, and "Dalian port" is absent. I'll call SignedInUser.signOut at the end so later tests start signed out. The catch is that a failed assertion skips that call. An @After like the one in DeepProcessFragmentTest would be sturdier, and it is probably worth checking whether Robolectric's per-test reset already clears this state.